Several call sites read the shared `EventTracker.analytics` field into locals declared as `AuthGateway`, `AnalyticsView` or `AnalyticsClient`. These types disagree with each other and probably with the field itself. The map friend-profile tap handler is one of them. Each site should use the field's actual type so the code builds and reads consistently.

In `MapCallbacks2`, tapping a friend starts the profile activity via `ProfileActivity.ProfileIntents.createProfileIntent(context, user, false)`. It then reads `EventTracker.analytics` into a local typed `AuthGateway` and logs "map_view_friend_profile_tap" through the static `EventTracker.logEvent`. The local is never used. The trouble is its declared type. Sibling sites in `BeatDetailPageListener`, `LoginPresenterImpl` and `EditInfoPickerChoice` declare the same read as `AuthGateway`, `AnalyticsView` and `AnalyticsClient` respectively. At most one of these can match the field, and the field is probably declared as `NotificationSettingsView`. I still need to confirm that in `EventTracker`.

I could delete the unused local outright. Instead I'll keep the edit type-only and apply it the same way at every site. That way the call order stays untouched, and the event is still logged after the activity starts, as the comment states. The `AuthGateway` import goes and the `app.view` import replaces it. A test should pin down that the tap still starts the profile activity and then logs exactly that event name once.